The file-metadata detail bootstrap no longer matches the contracts it implements and calls. The platform port now takes non-null share and sender ids and an optional model JSON. The resolver and the bootstrap result use new parameter and field names. Bring loadBootstrap back in line so the module compiles, without changing how the detail screen starts up.

loadBootstrap in FileMetadataDetailPlatformPortImpl takes nullable shareFid and fromUid and a non-null fileModelJson. It skips parsing when the JSON is blank and otherwise parses through resolverPort.parseModel. When there is no parsed model it falls back to a fresh FilePreviewModel holding the navigation fid. It then asks resolverPort.resolveType for the effective preview type, using the arguments model and explicitPreviewType, and builds FileMetadataDetailBootstrap with a fileName field. The surrounding contracts have moved on. The port signature makes shareFid and fromUid non-null and fileModelJson nullable. The resolver now names its arguments filePreviewModel and explicitType. The bootstrap's name field is now title. Other call sites, such as the file-select listeners and the folder-cover repository, are being moved to the same conventions.

I keep the behaviour and only adjust the code to fit. Because fileModelJson can now be null, the blank check becomes a safe call. Both a null string and a blank string then land on the fid-only fallback model, so nothing new is needed for the null case. shareFid and fromUid are not read anywhere in the part I am touching, so tightening them should not change the result; whether the rest of the function reads them still needs a look. A test should confirm three things: null and blank JSON both produce a model with the given fid, the resolved type is the one returned, and title carries file_name, or an empty string when file_name is null.